The pooled ad cache is hard to read and maintain. Most methods on the pool, its per-pool statistics and the collection-level statistics have opaque, near-identical names such as OooO0o, OooO0oO and OooO0O0, so nobody can tell from a call site whether it adds, polls, purges, logs or records a counter. Comments and Javadoc even cite these names as their only explanation. I want every such method to carry a name that says what it does, with call sites, comments and doc links updated to match, and with no change in behaviour.

Today PoolCollection does its work through calls whose names say nothing. When it adds a holder it calls queue.OooO, then stats.OooO0o0, stats.OooO0o and queue.OooO0oO, then fires an event and dumps occupancy through a private OooO0o. A fetch calls queue.OooO0OO and records a miss through stats.OooO0O0 or stats.OooO00o. The eviction switch compares OooO00o, OooO0Oo or OooO0o0 across pools, and its comments just repeat those names. Reading AdPool and PoolStats shows what each one means: creation time, last access time, access count, size after purging expired entries, poll, add, a text description and a reset-on-read snapshot.

The real problem is that the names are unclear, and the clashes make it worse. The same spelling means different things on different classes. OooO0o is the occupancy dump in PoolCollection, the description on AdPool and the valid-retrieval counter on PoolStats. OooO0oO is a snapshot on AdPool, the stale-retrieval counter on PoolStats, and the description on the collection's own stats object. So I have to rename class by class, from what each body does, and never replace a string across the tree. I'll pick getCreatedMillis, getLastAccessMillis, getAccessCount, size, poll, add, purgeExpired, describeStats and takeStatsSnapshot on AdPool. On PoolStats, describe, recordAccess, recordValidRetrieval, recordStaleRetrieval and takeSnapshot. For the collection's stats object, recordPoolCreated, recordPoolRemoved, recordEntryAdded, recordEmptyRetrieval, recordMissingPool, takeFlags and describe. The two private helpers in PoolCollection become logOccupancy and logFetch.

I'm renaming in place rather than adding readable wrappers or leaning on comments. Wrappers would leave two names for every operation. Comments already stand in for names here, and they are exactly the text that goes stale. A plain rename also keeps the bodies identical, so review comes down to checking that each new name matches its body. I'm leaving the event builder calls on xd alone (OooOOo0, o00O0O and the rest). They belong to another type, and renaming them would widen the change well past this cache.

Things to watch. Comments quoting old names must change with the code. That covers the eviction-policy notes, the PoolStats Javadoc link to the snapshot method, and the remark that state persists until the snapshot clears it. Otherwise they point at methods that no longer exist. The collection's stats class lives in another file and needs the same careful per-method rename. Any other callers of AdPool or PoolStats elsewhere in the project still need a look. Since these are final methods on package-private final classes, callers are probably all in this package, and the compiler will flag any I miss.

Nothing about behaviour should move. size still purges before counting. add and poll still record an access before purging. The pool-removed counter still ticks whenever the pool limit is reached, whether or not a key was found. The add event is still sent through onAdFailed whatever add returns. I'm not touching any of that here. Mixing logic changes into a rename would make both harder to review.

For tests, existing ones should only need their call sites updated, and they should pass unchanged. They should pin down the following. Fetching from a known but empty pool counts an empty retrieval, while an unknown key counts a missing pool. Each eviction policy removes the pool with the smallest creation time, last access time or access count. The capacity check stays true for an unknown key, and otherwise only while size is below maxEntries. Snapshots reset between calls.